Choosing an entry from the country dropdown on the registration form can crash the app. The code places the cursor at an index larger than the text now in the field. Picking a country should always leave the cursor in a valid position, so registration keeps working.

In the item click handler, two branches call binding2.countryDropdown.setSelection(n), where n comes from elsewhere in the listener. It is probably a cursor index captured before the selected item's text is put into the field. If the new text is shorter than n, the EditText-style setSelection throws an out-of-bounds exception. That happens whenever a user picks a country with a shorter name than whatever the index was computed against.

The least invasive fix is to clamp the index to the current text length with Math.min(n, countryDropdown.getText().length()) at both call sites. Recomputing n or moving the cursor to the end unconditionally would change behaviour when n is still valid. Clamping keeps the existing position whenever it fits. I should still check whether n can ever be negative, because clamping only covers the upper bound. Tests should select a country whose name is shorter than n and check there is no crash and the cursor sits at the end. A case where n fits should leave the cursor at n.